Logging across the IR remote app is split between several same-named classes living in different packages: util.AppLog, common.AppLog and app.ir.util.AppLog. Every class, Java and Kotlin alike, should log through one shared logger in app.ir.util, so log output and behaviour stay consistent and there is one place to maintain.

MoreButtonAdapter imports util.AppLog and calls AppLog.info with the "MoreButtonAdapter" tag and the clicked key when a button is pressed. Other classes reach for common.AppLog or app.ir.util.AppLog instead, so there are several loggers with the same name in the codebase. I am moving everyone onto app.ir.util.Logger. In Java files like this one I change the import and rename the call sites to Logger.info, because Java has no import aliasing. Kotlin files can import Logger as AppLog and leave their call bodies alone, which keeps that part small. The tag and message text stay exactly as they are.

Logger probably needs to provide every method that callers use: info, debug, error and log, with the same (String, String) shape. I still need to check that, along with the files not covered here, so that no reference to the old classes is left. Nothing changes at runtime beyond where the output goes. The build compiling is the main check, and a quick test can confirm the click still reaches listener.onKeyClick.